AccountRepository's suspend methods are being renamed from the fetch… names to load… names, such as fetchNewsByName to loadMediaItem. NameStepContinuation still names the old method in its Javadoc and in invokeSuspend. Left as is, it points at a method name that is going away and will stop compiling.

NameStepContinuation is the state object for the name-taking suspend method on AccountRepository. It keeps the API session and the saved name across the suspension. Its invokeSuspend sets the sign bit of label and re-enters the owner method with a null name, because the real argument sits in this object's name field. Both that call and the Javadoc link name fetchNewsByName. The method is being renamed to loadMediaItem, so both spots have to follow.

I am doing a plain rename, not adding a forwarding alias, because the sibling continuations move the same way: fetchNewsPage becomes loadNewsMedia, fetchAlbumsPage becomes loadAlbumMedia, and fetchAlbumByName becomes loadFeaturedAlbum. The label handling, the null argument and the field layout all stay exactly as they are. I should still search for any other callers of the old name. A test should suspend loadMediaItem once and check that resuming returns the result for the saved name.